The crash handler misbehaves when several threads use it at once. Crash reports and ordinary log entries can be written from different threads at the same moment. When that happens, the timestamp text and the daily log file name can come out wrong. The list of running activities can also be changed while the finish-all routine is walking it. If that routine fails partway, activities are not cleared and the process is not killed. In addition, a failed log write can leave the file open. Logging and the activity bookkeeping should behave correctly under concurrent use, and a failed write should never leak the file handle.

Both the crash path and `writeLogtoFile` format the current `Date` through `logfile` and `myLogSdf`. Those are shared format objects, probably `SimpleDateFormat` fields, and those are not safe to call from several threads. Two threads formatting at once can produce a garbled day name. That sends the entry to the wrong per-day file, and the timestamp line itself can also be corrupted. `runningActivity` is a plain collection touched by `addActivity`, `removeActivity` and `finishActivitys`, with nothing coordinating them. According to its comment, `finishActivitys` runs inside a try whose catch swallows exceptions. If another thread modifies the list while it is being iterated, the resulting exception is swallowed, so neither the clear nor the kill runs. That outcome is the one that really matters during a crash.

For the formatting, I want the smallest change that keeps the existing fields. I'll wrap just the two `format` calls, and the string built from them, in a block synchronized on `CrashHandler.class`. Locking on the class rather than `this` covers the fields even if they are static or if more than one handler instance exists; I still need to check how they are declared. There are alternatives: building a fresh formatter per call, or keeping one per thread. Both would touch the field declarations and add allocation or bookkeeping. A short lock around cheap formatting is simpler. I'm deliberately keeping the file I/O outside the lock so a slow disk doesn't serialize every caller.

For the activity list, I'll make `addActivity`, `removeActivity` and `finishActivitys` `synchronized` instance methods. They then share one monitor, so finishing excludes concurrent adds and removes for its whole run. A concurrent collection would avoid the lock. But it would not give `finishActivitys` the guarantee that the list stays stable from iteration through the clear. Because this lock is on the instance, the handler probably needs to stay a single shared instance. I need to check that callers all reach the same one.

In `writeLogtoFile`, an exception from `write` or `newLine` currently skips both close calls. I'll put the writes and the `BufferedWriter` close in a try, with `filerWriter.close()` in a finally. On the normal path the buffered close already closes the underlying writer, and closing a `FileWriter` a second time is harmless. On failure, the finally still releases the handle, and the `IOException` still reaches the existing catch. The crash-path file writing gets only the formatting lock here. Its close handling may deserve the same look.

Tests should format from many threads at once and assert that every file name and timestamp matches its own date. They should run adds and removes concurrently with `finishActivitys` and confirm the list ends up cleared with no swallowed failure. A writer that throws mid-write should still leave the file closed.